The init blocks in SettingsChooserView and its view holder set things up by building an anonymous lambda and immediately calling invoke() on it. This is awkward to read and draws compiler/IDE warnings. Rewrite them in idiomatic Kotlin, keeping the setup behaviour exactly as it is.

Today both init blocks wrap their bodies in a bare lambda literal and then call .invoke() on it. The outer one turns off nested scrolling, calls setHasFixedSize(false), sets a LinearLayoutManager and adds a vertical DividerItemDecoration. The view holder's one installs the itemView click listener that moves the check mark and notifies onChangeListener. The lambda adds nothing. A bare `{` at the start of an init body reads like a block but is really a lambda, so it only runs because of the trailing invoke(). That is fragile and is probably what the tooling flags.

I'll switch to the standard inline run { }. Unlike the invoke() form, it makes no lambda object and calls nothing through a function value. Its receiver-less form keeps `this` as the enclosing view or holder, so isNestedScrollingEnabled, itemView and the other references still resolve to the same objects. I could drop the wrapper entirely, but run keeps the scoping and indentation the same with less churn. Behaviour should stay the same, so a quick check is enough: the list lays out with dividers, and tapping an item moves the check and fires the listener.